The login and sign-up screens each build their text fields by hand, and every field repeats the same setup: a label, single-line entry, full width, a keyboard type, and for passwords, masked text. On sign-up the name, email and phone fields also repeat the same error wiring for their validation rules. Because of this the fields can drift apart, and a small change to how auth fields look or behave has to be made in many places. The fields should be defined once and look and behave exactly as they do today on both screens.

Right now SignUpFormScreen builds four OutlinedTextField calls: name, email, phone and password. Each one sets a label from a string resource, singleLine = true and Modifier.fillMaxWidth(). Email, phone and password also pass KeyboardOptions with the right KeyboardType, and password adds PasswordVisualTransformation. The name, email and phone fields follow one pattern. They set isError to "the value is non-empty and the form says it is invalid". Their supportingText lambda shows the matching rule string under the same condition. LoginScreen repeats the email and password shapes without any rules. That is six copies of nearly the same block, and the only real differences are the value, the setter, the label, the keyboard type and an optional rule.

I want one shared composable in the auth components package, next to AuthPage and AuthFilledButton. I'll call it AuthTextField. It takes value, onValueChange, label, keyboardType, an optional rule string and a ruleBroken flag. I thought about a lighter fix: a shared Modifier plus a helper that builds KeyboardOptions. That leaves the label, singleLine and error wiring copied on every call site, so it doesn't remove much. I also want the password masking to follow from the keyboard type rather than from a separate flag. A field with KeyboardType.Password that shows its text would be a mistake on these screens anyway, and tying the two together means a caller can't set one and forget the other.

The error logic stays with the caller. Each screen passes ruleBroken as the same expression it uses now, for example name.isNotEmpty() && !form.isValidName. That keeps the "don't flag an empty field" rule visible where the validity comes from. Inside the component, isError is just ruleBroken. supportingText is a lambda only when a rule is given, and it renders the rule while ruleBroken is true; otherwise it is null. This matches the current behaviour. The validated fields pass a lambda today that renders nothing while valid. The login fields and the sign-up password field pass no supportingText, which defaults to null.

There are edge cases to check. The name field currently passes no keyboardOptions, so it gets the default. I'll pass KeyboardType.Unspecified explicitly, which is probably what the default keyboard options already use, though I should confirm that for the Compose version in use. Every non-password field now gets VisualTransformation.None explicitly, which is already the parameter's default. The password fields on both screens keep masking because they pass KeyboardType.Password.

Beyond the new file, both screens need the call sites replaced. Their imports also have to be cleaned up: OutlinedTextField, KeyboardOptions, fillMaxWidth and PasswordVisualTransformation go away, and the new component is imported. KeyboardType is still needed on both screens. Text, Modifier and the other layout imports stay on sign-up, because the password requirement rows below the fields still use them. I'll keep positional arguments for the common four parameters and named ones for rule and ruleBroken so the calls stay short and readable.

A UI test should check the following on sign-up. The name, email and phone fields show no error and no rule text while empty. Each shows its rule and error state once it holds an invalid value, and both clear when the value becomes valid. The password fields on both screens should mask their input. The email, phone and password fields should ask for their respective keyboard types. Typing into each field should reach the matching setter on SignUpFormViewModel, or the local state on LoginScreen.